In the history screen, choosing a month and year from the date picker sometimes shows the wrong month. If the current date is the 31st and the picked month is shorter, such as April, the screen jumps to the following month. The picked month should always be the one displayed.

In onClickDate, the listener sets MONTH and then YEAR on currentDate and leaves the day of month alone. The comment there says the day is meant to stay as it was. Calendar is lenient, so if currentDate is on the 31st and the user picks April, the date becomes April 31st, which rolls over to May 1st. tvDate then reads the month back from currentDate and shows May, and the data loaded afterwards is probably for May too. I could clamp the day to the new month's maximum, but the day does not matter here because only month and year count. So I set DAY_OF_MONTH to 1 before changing the month. That avoids the overflow, and it also covers a February 29th carried into a non-leap year.

The existing test picks March, which has 31 days, so it would never catch this. I'll force currentDate to January 31st through reflection, pick April two years back, and assert that the title shows April. The data assertions that follow stay as they are.